The download jobs test builds its own embedded HTTP server from scratch. It binds to a loopback address on an ephemeral port, registers a root context, starts the server, builds URLs by hand from the port, and stops it with a zero delay. The project already has a shared local HTTP server helper, so this boilerplate is duplicated and can drift from how other tests run their servers. The test's file server should reuse the shared helper while keeping the same /fast, /slow and /flaky behaviour, Range handling, and teardown.

Today FileServer implements HttpHandler and holds its own HttpServer field. Its constructor fills BODY with a fixed byte pattern, then creates a server on 127.0.0.1 with port 0, mounts itself at "/", and starts it. A url(path) method joins the bound port and the path into a URL, and the @AfterClass hook reaches through the outer static field to call server.server.stop(0). All of this bind, mount, start and stop plumbing is generic and has nothing to do with what the test checks. The request handling is the part that matters: the fast and slow paths, flaky 404s while flakyUp is false, and 206 responses for Range requests.

I want FileServer to extend the project's LocalServer in com.zalbera.service.net.http. It keeps its handle override, the ranges map, the flakyUp flag and the BODY setup, and it drops the HttpServer field, the manual startup and its own url method. That means the base class has to supply a url(String) with the same meaning and a stop() method, and it has to start listening when constructed, because the constructor no longer starts anything. I still need to confirm that LocalServer binds to loopback on an ephemeral port, mounts the subclass as the handler for "/", and that its handle signature matches the existing override. I also need to check that its constructor throws IOException, or at least nothing stricter.

Once that is done the HttpHandler, HttpServer and InetSocketAddress imports become unused and can go, and teardown becomes server.stop(). A test should still show downloads working on the fast and slow paths, ranged resumes getting 206 responses, and flaky paths failing until flakyUp is set.